Several WebView clients and adapters use confusing or misleading parameter and variable names. Examples are `overUrl` in the URL-loading override, and `i`, `answerArr`, `tvMetaNum`, `tvCheck` in the answer adapter. They should read clearly and match the framework's own naming, with no change in behaviour.

In `CourseIntroduceFragment`, the `shouldOverrideUrlLoading` override names its string parameter `overUrl`. The framework calls it `url`. The body checks whether that string contains "http://" or "https://". If it does, it reloads the string into the same `WebView`. It always returns true, so other schemes are dropped. The odd name makes it harder to read, so I'm renaming the parameter to `url` and leaving the condition, the `loadUrl` call and the return value alone. A Kotlin parameter rename inside an override doesn't change the signature the framework dispatches to, so behaviour stays the same.

The same naming shows up in `StudyIntroduceFragment`, so it gets the same rename. `CourseAnswerAdapter.initCheckView` gets clearer names too: `index`, `answer`, `tvTitle`, `checkBox`. This is a pure rename, so no new test is needed. Existing behaviour is still worth checking: http/https links still load in place, other links are still ignored, and answer rows still get their letters and checked states.